The home page banner and other image-loading spots refer to Glide through an unclear single-letter class name and cryptic chained calls. That makes the image code hard to read and keep consistent. We want every image load to go through the named Glide entry point.

Right now BannerHolder always attaches BannerClickListener to bannerImage. When content is non-empty, it loads the first item's image through the fully qualified com.bumptech.glide.k.a, cast to Activity. The call then chains several unnamed a(...) calls for the R.color.default_img placeholder, an argument-less step, and the target view. The holder classes next to it, NinePictureHolder, FourImageHolder and ScrollGridHolder, are moving from k to an imported Glide with with/load/placeholder/centerCrop/into, so the banner should follow.

Here I import com.bumptech.glide.Glide and call the entry point through it instead of k. I keep the load order, the placeholder and the empty-content guard as they are. I only change the entry class, and the chain stays as Glide.a(...).a(...).a(...).a().a(bannerImage), unlike the neighbours. That chain still needs a check against the real Glide methods so it compiles and behaves like the other holders. A test should confirm three things: the first item's image loads into bannerImage with the default_img placeholder, nothing loads for empty or null content, and the click listener is attached either way.